The config center pages (settings, effects, wallpapers, themes) each read four page-margin style values: portrait top, landscape top, portrait bottom and landscape bottom. They keep them in inherited fields named scrollOffset, scrollVelocity, scrollStart and scrollLimit. Those names suggest scrolling state, so every page needs a comment to say what the fields really hold. This makes the layout code easy to misread and easy to break. The margin values should live in fields whose names say which margin and which orientation they are. Page behaviour and layout must stay exactly the same.

Right now SettingsPage.loadStyle reads settings_margin_top into scrollOffset, landscape_settings_margin_top into scrollVelocity, settings_margin_bottom into scrollStart and landscape_settings_margin_bottom into scrollLimit. Each defaults to -1. layoutPortrait passes scrollOffset and scrollStart to createLayoutAttributes as the top and bottom margins. layoutLandscape passes scrollVelocity and scrollLimit. The last sentence of the comment in loadStyle, and the margin part of the one in layoutLandscape, exist only to explain this mapping. EffectsPage, WallpaperScrollView and ThemeConfigPanel use the same four fields in the same way, and WallpaperScrollView and ThemeConfigPanel each have their own explanatory comment.

The values are right; only the names are wrong. The scroll* fields are probably shared members of ConfigCenterContainer that these subclasses borrow as storage. I want properly named margin fields: marginTop, marginBottom, landscapeMarginTop and landscapeMarginBottom. Each comment could be sharpened instead, but that keeps the trap in place. Anyone who later uses scrollVelocity for real scroll physics would silently corrupt the landscape margins. If the base class does use the scroll fields for actual scrolling somewhere, separate fields also stop that from colliding with the margin values. I still need to check that. The other reused fields stay as they are for now: columnCount, rowCount, itemSpacing, contentName and cellGapH. Their comments stay too. I only remove the sentence about the scroll fields.

The mapping has to be exact, and the easy slip is the ordering. In the old code, scrollVelocity is the landscape top and scrollStart is the portrait bottom. The createLayoutAttributes argument order is top then bottom, so portrait gets marginTop and marginBottom, and landscape gets landscapeMarginTop and landscapeMarginBottom. The -1 defaults stay, so "unset" still means the same thing downstream.

The new fields go into ConfigCenterContainer, and all four subclasses switch over together. After that I need to search for any remaining reads of scrollOffset, scrollVelocity, scrollStart or scrollLimit that assumed margin contents. I then decide whether those fields keep a scrolling role or can be deleted. A test should load a style with four distinct margin values and check that createLayoutAttributes receives the portrait pair in portrait and the landscape pair in landscape. It should also check that a missing attribute still yields -1.